The navigation base activity and its navigator interface don't line up with the androidx fragment classes. The fragment manager and transaction types come from the wrong place, and the interface's addFragment takes a parameter of an unclear type. Screens built on this activity also have to pass the activity's own fragment manager every time they add, show or replace a fragment. I want it to compile against androidx and offer simpler calls.

Right now NavigableActivity imports FragmentManager and FragmentTransaction from the local package instead of androidx.fragment.app, while Fragment already comes from androidx. FragmentNavigator declares addFragment with a first parameter of type `na`, whose meaning is unclear. The activity overrides that method with a FragmentManager, and performTransaction works on the same type. None of this matches what getSupportFragmentManager hands back. I'll switch both files to the androidx FragmentManager, and the activity's FragmentTransaction import as well. The pager adapters move to FragmentStatePagerAdapter with getItem and getCount at the same time, so the whole fragment layer agrees on one set of types.

Subclasses almost always target the activity's own manager, so I'm adding overloads on the activity that fill in getSupportFragmentManager. I'm keeping them off the interface so implementers don't have to provide them. The three-argument showFragment and replaceFragment go through showFragmentAt. The four-argument showFragment takes an explicit clean flag and reaches performTransaction directly, and the four-argument replaceFragment reaches it through that showFragment. addFragment always passes clean as false. storeTransaction ends up as performTransaction's addToBackStack argument. Callers that used older names, such as the tab listener's showFragment2, probably still need a look. A test should check that each overload uses the support manager and forwards the clean and back-stack flags unchanged.